Chapter records (ShuJiEntity) are plain data classes today, so chapters cannot be stored in or read from the app's local Room database. The goal is to persist them in their own table, as the bookshelf and poem records are, so book content can be read offline.

ShuJiEntity is a serializable data class holding id, chapterName, wordNum, content, book_id, idx and two private nullable scratch fields, temp and temp1. It also has a no-arg constructor that fills in defaults. Nothing tells Room to treat it as a table, so any DAO built on it fails. I plan to annotate it in place, as I am doing for ShuJiaEntity and ShiCiEntity. I don't want a separate Room model with mapping code. The table name comes from a shared constant, TABLE_NAME_SJI ("shuji"), so DAO queries and the entity stay in sync. id becomes the primary key.

book_id is stored under the column name "bookId" while the Kotlin property keeps its name. That way existing callers compile unchanged, but any DAO query has to use bookId. temp and temp1 are working fields, not data, so they are marked @Ignore. Because ignored parameters sit in the primary constructor, Room probably relies on the no-arg constructor plus setters. I still need to check that this builds. I also need to register the entity in the database class. A test should insert a chapter and read it back by bookId, and confirm that temp is not persisted.